The settings screen's cache line and its "clear cache" action cannot be trusted. The test only ever checks that the label reads "0K" after clearing, on an empty cache, so it never shows that the label reflects a cache that holds data. It also never shows that clearing removes the pictures the image loader has stored on disc. The screen should show the cache size in whole megabytes, measured from the app's cache directory. After clearing, it should read "0M", and previously cached pictures should be gone from the image loader's disc cache.

The settings test logs in, opens the settings screen and checks the bindings. It clicks the clean-data row, expects the "缓存清理完毕" toast and checks that tv_cache_sise reads "0K". Nothing is cached beforehand, so that final check would pass even if the size were never really computed. It would also pass if clearing left image loader files behind. The test proves very little about the feature it names.

I want the test to seed real data before the app starts. First, I store a small picture under a made-up URL in ImageLoader's disc cache, using getDiskCache().save. Second, I write a 3 MB file into the directory StorageUtils.getCacheDirectory returns for the application, which I take to be the directory the screen measures. Seeding both is deliberate: the loose file drives the displayed size, and the saved picture is something clearing must remove. I use a 3 MB file and an "at least 3" check rather than an exact number. The directory probably holds other things too, such as the 1 KB picture or files from startup. The exact total depends on how the screen rounds, so a lower bound is the honest claim.

The label format changes from kilobytes to megabytes. Before clearing, I assert the text matches digits followed by "M" and that the number is at least 3. I put the text itself in the assertion message so a wrong unit is readable when it fails. After clearing, the expectation becomes "0M". The app's size-formatting and cleanup code probably needs changes to match this, and I still need to look at how the settings activity computes and clears the size. It may currently count a different directory, or report in K.

The test pins three things. The size reflects real files in the cache directory. The unit is megabytes. Clearing both resets the label and makes getDiskCache().get for the seeded URL return null. The last assertion checks the image loader's own cache, not just the directory the screen measures, so a cleanup that deletes only loose files does not pass.